In InfoSettingActivity, the method that builds and shows the date-picking dialog keeps it in a local variable named KeypairChooseDialog. The name has nothing to do with choosing a date, and it starts with a capital letter like a type. It should be renamed to say what it holds, so readers aren't misled. Behaviour must not change.

The method builds an AlertDialog with the title mobile_approval_choose_time, sets dateTimeLayout as its view, adds a positive and a negative button, calls show(), and returns the result. The local it stores this in is KeypairChooseDialog. That name suggests picking a key pair, which is unrelated to what the dialog does, and the leading capital makes it look like a class name. I'm renaming it to dateDialog, which matches its purpose and normal lower-camel naming. This is one piece of a wider naming cleanup that also fixes misspelled or misleading identifiers elsewhere, such as getVersionCode becoming getVersionName in MainActivity.

The variable is local, so only its declaration and the return statement need to change. The builder chain, button listeners and return type stay exactly as they are. No new test is needed. It's enough that the activity compiles and the dialog still appears and sets the chosen date as it does now.